The code in WebwebActivity carries leftover clutter that makes it harder to read. The Enter-key listener returns its result through a throwaway local flag that is never set to anything but false. The single URL taken from the input field is held in a variable named as if it were plural. This should be tidied without changing behaviour.

Right now the onKey listener declares a boolean `it`, sets it to false, never reassigns it, and returns it. So the listener always returns false. The key event stays unconsumed, and the EditText still handles Enter itself, while the interstitial ad fires only on ACTION_DOWN of KEYCODE_ENTER. Returning the literal false says exactly that and keeps the explaining comment accurate. I am not changing the return value, because consuming the event would change how the field reacts to Enter.

In launchScreenshot the text is read with `etInput.getText() + ""` into `urls`, even though it is a single address passed as the "url" extra to WebScreenshotActivity. I am renaming it to `url` and leaving the logic alone. Empty input still shows the hint as a toast. Whitespace-only input still counts as non-empty and goes through as the url. This is a naming and readability cleanup that goes with renames elsewhere, such as `getDocumentsPath2` becoming `getDocumentsPath` in App. Any callers of that method probably need a look. A test only needs to confirm that behaviour is unchanged: Enter still triggers the ad once per press, and the intent extra still carries the typed text.